The Function2 that re-invokes NavigationScreen.render returns UnitResult.INSTANCE, and so do many other lambda classes. Kotlin callers expect the standard kotlin.Unit singleton from these invoke methods. Every such lambda should return Unit.INSTANCE instead.

Right now ComposableRecomposer.invoke calls NavigationScreen.render with every captured field, p02 and the updated changed flags, then returns UnitResult.INSTANCE. It implements kotlin.jvm.functions.Function2, and Kotlin code that calls it as a function returning Unit probably expects the kotlin.Unit object. An unrelated singleton is at odds with that, for instance under identity checks or casts. The fix is to import kotlin.Unit and return Unit.INSTANCE. The render call and the flag handling stay untouched.

I don't want to patch only this class. The same return shows up in ArrayAppender, StringIgnoringAction, TextAction, ActionSupplier and several composable restarters. ProgressOffsetCalculator also keeps a UnitResult local. All of them should get the same swap, and I'll grep for any remaining UnitResult use before deciding whether that class can go. A test should check that invoking the recomposer still calls render and returns exactly Unit.INSTANCE.